The summary list insertion code for subnets and subnet pools, and similarly for DNS RR sets, casts the same object to the same type twice in a row. It is harmless but noisy, triggers redundant-cast warnings, and makes already dense sorting loops harder to read. Clean it up without changing behaviour.

In DHCPSummaryLinkListEntry, the sorted-insert loops walk the child list. They check getType() for 12 (subnets) and 13 (subnet pools), then fetch getSummaryObject() and cast it to SummarySubnet or SummarySubnetPool. Each cast is written twice, as (SummarySubnet)(SummarySubnet). The outer cast does nothing because the expression is already of that type. The compareTo logic and the break that picks the insertion point don't depend on it, so dropping one cast changes nothing at runtime. The only cost today is compiler and IDE warnings and clutter.

The same doubled cast appears in the DNS entry code, on the SummaryRRSet that is compared by upper-cased display name, so I'm fixing that one too, and probably a few similar places elsewhere. I'm not reformatting or restructuring the loops, because that would make the cleanup harder to review. No new test is needed beyond checking that the code compiles and that existing ordering behaviour stays the same.